The update-check test for "no newer version" currently waits a fixed 1.5 seconds of wall-clock time and then asserts that no dialog appeared. This is slow, and it is flaky if the check answers late. The test should wait until the check has actually answered.

Right now noNewerVersionShowsNothing sets the installed long version code to 2, launches, and then waits until System.currentTimeMillis() passes a deadline 1500 ms away. After that it asserts that ShadowDialog.getLatestDialog() is null. The waitFor predicate doesn't observe anything the app does; it is just a sleep. On a slow machine the check may not have finished, so the null assertion can pass before a dialog could ever show. On a fast machine the test burns time for nothing.

I want to wait on a real signal that the check has concluded. The update code probably logs under the tag "UpDate" with a message starting "无新版本" when there is no newer version. That needs confirming in the source. Robolectric captures that through ShadowLog, so I'll poll ShadowLog.getLogsForTag("UpDate") for a message with that prefix. That also proves the test took the no-update branch rather than failing silently. I need the ShadowLog import. The dialog assertion stays as it is.